On the home screen's Food & Drink tab, if I pick a pickup time later today and then switch to a different date and time, the app still seems to keep watching the first time. When that earlier time passes, an alert can appear about a pickup time I no longer have selected. Only the pickup time currently chosen should be watched. Changing the date or time should drop any watch on the earlier choice, so the user never sees a stale alert about a slot they moved away from. I also want a test that covers this.

Choosing a pickup time for today probably starts a watch that raises an alert once that time passes. Nothing I know of cancels that watch when the user picks another date and then another time. The fix on the app side is to end the watch whenever the selection moves off today's time. I still need to look at exactly where the food tab schedules it and make sure a new selection replaces or cancels the old one rather than adding to it. The cause is probably a scheduled callback on the main looper that nothing removes.

To pin this down, the test needs a today with pickup times actually on offer. I restart the backend through the shared restartBackend helper in AppTest and set concession 1 open from 00:00 to 23:59, so a time later today is offered except in the day's last quarter hour. The test logs in and opens the food tab. It chooses the date at index 1 and the time at index 1, which is within the next quarter hour, and waits for the food. Then it switches to the date at index 2 and its first time and waits again. Last, it idles the main looper for 16 minutes, past the first time, and asserts that dialogText() is empty.

An alert after 16 minutes can only come from the abandoned choice, because the time that stays selected is on the later date. I choose idling over polling because the watch lives on the looper, so Robolectric's clock is what drives it.

foodAloneIsPaidWithASavedCard already selects tab 2 of the TabLayout and waits for the spnDate spinner to have more than one entry. Rather than copy that a second time, I pull it into a small openFoodTab helper that returns the home view, and have both tests call it.